The book detail cover adapters load covers through Glide using opaque one-letter calls (`f`, `l`, `I`) and a separate `transition.ImageTransitions` helper. This makes the intent unreadable and ties the adapters to an odd wrapper. The covers should still show the error image, the placeholder and the cross-fade, expressed through Glide's standard named request options.

Right now `BookDetailRankTopAdapter` builds its Glide request with `.f(R.drawable.default_cover)`, `.l(R.drawable.place_holder_cover)` and `.I(ImageTransitions.crossFade())`. From the drawables I read these as error, placeholder and a cross-fade transition, but the names tell a reader nothing, and the crossfade goes through an `ImageTransitions` import rather than Glide itself. I'll switch to `.error`, `.placeholder` and `.transition(DrawableTransitionOptions.withCrossFade())`. The drawables stay the same and so do the load source (`item.cover?.vert`) and the target.

I'll do the same in `BookDetailTopAdapter`, which shares the card layout and has the identical chain apart from its load source (`item.verticalCover`), so the two stay consistent. Other callers of `ImageTransitions` or the short-named methods probably exist too and still need a look before that helper can go. A null `cover` should still end on the error drawable. To check, I'd confirm that the placeholder shows while loading, that the default cover shows on failure or null, and that the image fades in.